The list adapter behind our leanback screens misbehaves when used as an ordinary mutable list. Its iterators change the wrong items: removing during iteration drops the element after the one just returned, a list iterator's set writes to the next element, add does not step past what it inserted, and nextIndex is off by one. A sub-list is a detached copy, so changing it never reaches the adapter or the RecyclerView. The per-item view type is also ignored. All of these should follow the standard MutableList contract, with every change notifying the view.

Right now both iterators in BaseAdapter advance position in next(), but remove() then calls removeAt(position), or removeAt(position--) in the list iterator. That hits the element after the one just returned. set() writes to position, which has the same problem. add() inserts at position without moving past the new element, so the following next() returns what was just added. nextIndex() returns position + 1 instead of position. My fix is to treat position as the cursor it really is. After next(), the last returned element sits at position - 1, so remove() becomes removeAt(--position), set() writes to position - 1, and add() inserts at position++. ObservableArrayList's list iterator has the same off-by-one mistakes, so I'll correct it the same way.

subList currently copies the list with toMutableList() and slices the copy. Writes to it are lost, and nothing is notified. Returning the backing list's subList would keep writes, but they would go around the adapter's own set/add/removeAt and skip the notifyItem* calls. Instead I'll wrap the adapter in a small AbstractMutableList that sends get, set, add and removeAt to the adapter's own methods, and take subList of that. This gives proper range and index shifting from the standard library, and every change still triggers a notify.

getItemViewType isn't overridden, so RecyclerView always sees a single type and the viewType passed to the factory is meaningless. I'll override it to call itemType(position, get(position)).

A test should check that a type is reported per item, and that iterator remove after next() drops the element just returned. It should check that listIterator add/set/nextIndex leave the list in the expected order, and that clearing or editing a sub-list actually changes the adapter.